The trace routine in CommonUtils3 still builds and zips its location and country lookups with the old RxJava 2 types and delivers results through the RxJava 2 Android main-thread scheduler. The rest of the project is moving to RxJava 3. This code needs to compile and run against RxJava 3 with the same behaviour, so the old RxJava 2 and RxAndroid 2 dependencies can be dropped.

Right now the routine builds a list of three RxJava 2 Observables: two LocationFetcher sources for URL_TRACE_A and URL_TRACE_B, and one CountryFetcher for URL_LOCATION_A. It zips them with VideoCacheHelper(20) as the combiner, observes on the RxJava 2 Android main-thread scheduler, subscribes on RxSchedulers.ioScheduler, and hands the result to TraceCallbacks. The fully qualified names point at io.reactivex.Observable, so this file ties the build to RxJava 2. I'll switch them to io.reactivex.rxjava3.core.Observable, including zip. For the main-thread hop I'll use the project's MainScheduler.mainThread() and drop the RxAndroid 2 class.

This only compiles if the other types move to RxJava 3 as well. LocationFetcher and CountryFetcher must become RxJava 3 ObservableOnSubscribe. VideoCacheHelper must implement the RxJava 3 Function for the list form of zip. RxSchedulers.ioScheduler must return an RxJava 3 Scheduler, and TraceCallbacks.onNext/onError must be RxJava 3 Consumers. Those all still need checking. One thing to watch: RxJava 3, like RxJava 2, forbids null emissions. The fetchers and the combiner probably must not emit null, or the zip fails. A test should confirm the zip emits once, only after all three sources emit, and that the callbacks run on the main scheduler.